When a copied movie yields no thumbnail, copyMovieLocal should not go on to build previews and report success. Today the null thumbnail goes straight into scaling and compositing, which probably crashes. It should instead report failure so callers know the theme resource is unusable.

Right now copyMovieLocal returns false only when uri is null. After copying, it calls ThumbnailUtils.createVideoThumbnail on movieFilePath. It passes the result directly to scaleMovieThumbnailToPreviewSize and then to the preview background clipping. createVideoThumbnail can return null, for instance when the copy was partial (an IOException is only printed) or the file is not a decodable video. In that case the scaling step probably throws on the null bitmap, or it produces garbage.

The simplest fix that fits the method's existing contract is to check bmThumbnail right after it is created and return false if it is null. The method already uses false as its failure signal. This is better than substituting a placeholder bitmap, which would hide a broken resource behind a success result. I'll update the doc comment so it says false is also returned when no thumbnail can be taken. Callers of copyMovieLocal should still be checked to make sure they act on false. A test should show that a file with no decodable video frame makes the method return false without throwing.